The weight-info page on the main screen is built from a fragment class named WeightInfoFragment2. The trailing "2" says nothing about what the class is and reads like a leftover copy. Give it a descriptive name so the main screen's code is clear about which fragment it shows.

MainActivityBase sets up its pager with two fragments: the weight-info one, made through WeightInfoFragment2.createBuilder().build(), and HealthAdviseFragment. WeightInfoFragment2 is the concrete subclass of WeightInfoFragment. It binds the views and click handlers and then calls afterViews. The name is confusing because it suggests a second version rather than the page fragment the pager actually shows. I'm renaming it to WeightInfoPageFragment. Inside that class, the WeightInfoFragment2.this references and the local variable in the builder's build() change with it.

In this file, only the import and the builder call in initialize() need to change. The builder API stays the same, so nothing else here moves. Other places that name WeightInfoFragment2, such as layouts, manifests or other classes, still need a search. The pager order and the rest of initialize() stay unchanged. A simple test is to launch the main screen and check that the first page still shows the weight-info fragment.